The route simulation presenter filters nulls out of its subject streams (speed multiplier, demo running, index) with an operator borrowed from FieldElement, and it starts the demo-running chain with subscribeSilently. We want it off those helpers and onto the project's shared ones: the general null-dropping operator and the plain subscribe. Behaviour must not change. Nulls and repeated values are still dropped before consumers see them, and the work still runs on the IO scheduler. The goal is that the presenter stops depending on FieldElement, and that it reads the same way as the other subscription code.

In the constructor, three behavior subjects, multiplierEnumBehaviorSubject, demoRunningBehaviorSubject and indexSubject, are each lifted through FieldElement.NON_NULL and then passed through distinctUntilChanged. The comment above the multiplier chain states the contract: nulls and repeated values are dropped, so the consumer sees only real changes, on the IO scheduler. The demo-running chain maps through PlannerActionFunction and goes through the LogConfig transformer. It takes values until the primary source's first matching value passes LifecycleOperator, and it ends in subscribeSilently(). FieldElement is imported only to provide NON_NULL.

The problem is the dependency, not the behaviour. A null filter taken from a type named FieldElement is an odd thing for a presenter to rely on. The project already has LocationFilter.INSTANCE, which is probably a general pass-non-null operator, so I use it at all three lift sites. Before I do, I need to confirm that it really drops nulls and emits everything else unchanged. If it does anything more specific to locations, it would quietly narrow these streams. I considered adding a `filter(x -> x != null)` at each site instead. That adds three inline predicates where one shared operator already exists, so I reject it. LocationFilter probably resolves without a new import, since the FieldElement import is the only one I drop, but I'll check that it compiles.

For the demo-running chain I replace subscribeSilently() with subscribe(). The chain has no consumer either way. What I still need to check is how subscribe() with no arguments handles an error compared with subscribeSilently(). If the two differ, an error from PlannerActionFunction or the logging transformer could now surface differently. The takeUntil and observeOn stages stay as they are. Once FieldElement has no callers, I should look at whether NON_NULL, or the class, can go, but that is a separate decision.

Tests should pin down the following. A null pushed into any of the three subjects never reaches its downstream. A value emitted twice in a row is delivered only once. A change in value is delivered on the IO scheduler. The demo-running subscription ends once the primary source produces the value that takeUntil watches for.